Many view lookups across the app still cast the result of findViewById to Button, TextView and other widget types. The casts are redundant now that findViewById is generic. They clutter the code and probably trigger lint warnings. Drop the casts throughout, with no change in behaviour.

In MessageDialog the setup code looks up confirmButton, cancelButton, titleView, messageView and referenceView. Each lookup goes through findViewById with an explicit cast to Button or TextView. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, so they are noise and probably the source of "redundant cast" warnings. Removing them changes nothing at runtime. The inferred type is the field's declared type, and a mismatched view still fails with the same ClassCastException, thrown at the same call site as before. The click listeners and the setText call stay as they are.

I'll do the same across the other dialogs, activities, fragments and custom views that cast findViewById or getView().findViewById, so the style stays consistent. A cast is still needed only where a var-less expression gives nothing to infer from. PayStatusFragment's statusLayout already has no cast. The project's compileSdk needs a look to make sure the generic signature is there. There is no new behaviour to test, so a clean build with no new warnings is enough.